On the group files page, the timestamp formatter reads the date's month, day, hour, minute and year as properties. The generated Kotlin for that platform does not support this, so the file-time label fails to build or render. Group file times should show as "MM-DD HH:mm", with the year added when it differs from the current year.

The formatter builds a month-day-hour-minute string from `date`, padding each field to two digits with `pad` and adding one to the zero-based month. If the year differs from `now`, it prefixes the four-digit year. All of these fields are read as property-style accessors: `date.month`, `date.hours`, `date.fullYear`, `now.fullYear`. The date type used here probably exposes them only as getter methods, so these reads are the fault. I'll switch each one to its method call: `getMonth()`, `getDate()`, `getHours()`, `getMinutes()`, `getFullYear()`. The other logic stays as it is, including the +1 on the month, `pad`, the `numberEquals` year comparison and `toString(10)`.

Other pages that format dates the same way probably need the same check. A test should give a date in the current year and expect "MM-DD HH:mm". It should give a date in an earlier year and expect the year prefix. It should also pin single-digit padding and the January/December month offset.